When a photo taken in the camera screen cannot be written, because there is no pictures directory, the preview has gone, or the JPEG write fails, the app still opens the confirm screen with nothing behind it. Instead, the user should be told the photo could not be saved and be able to shoot again at once.

Right now the done task's post-execute step schedules busy to clear after 300 ms and then always calls showConfirmFragment on MyCameraActivity, whatever happened in the background. The save path gives no sign of failure. doInBackground returns early when the pictures directory or gpuImage is missing. saveBitmap returns nothing, only logs FileNotFoundException, ignores what compress returns, and never closes the stream. So the confirm screen can open on a missing or partial file. I'll have saveBitmap return a boolean, close the stream, and catch IOException, and give the base task a saved field that starts false and is set only after the filtered bitmap is written.

In the done task I branch on saved. On failure there is nothing to confirm, so I show the error_saving_photo string through MessageUtils.showMessage. The preview has stopped for the capture, so I call pauseCamera and then restartCamera on the fragment's cameraController to bring it back. A test should force each failure path and check that no confirm fragment appears, that the message shows, and that the preview runs again.